The screens that open the Weibo comment screen pass bare numbers for the comment mode and the weibo type: 10, 11, 2 and 3. A reader cannot tell what these numbers mean without digging into WeiboCommentActivity. The callers should say which mode and source they mean by name, so the values stay consistent across screens and are easier to check.

In CommentsActivity, the reply branch puts mode 11 into the intent along with the weibo and comment ids. The other branch puts mode 10 and type 2, with memoUUid as the weibo id. RecommendNotesDetailActivity does the same with mode 10 and type 3. Only an inline comment explains what 10 and 11 do. Nothing explains 2 or 3, and every caller has to repeat the numbers correctly by hand. I want named constants on WeiboCommentActivity: MODE_REPLY, MODE_COMMENT, TYPE_UMENG and TYPE_RECOMMEND. The callers will use those instead. That puts the meaning next to the code that reads the extras.

The values must not change. MODE_REPLY has to be 11, MODE_COMMENT 10, TYPE_UMENG 2 and TYPE_RECOMMEND 3, or the receiver will take the wrong path. The intent key strings stay as they are. I'll leave weiboType in the reply branch untouched, since it comes from the model. WeiboCommentActivity's own reads of the extras should probably compare against these constants too; that still needs a look. Any other callers passing literals should be found as well. A test should confirm that each branch builds an intent with the same extra values as before.